The settings tests stop too early. After the language is switched to French, they only check that the home asks for a restart. They never check that the restarted app really runs in French. The date-format check also builds its expected text from a format string rather than from the visible result. Both tests should check what the user actually ends up seeing.

Right now the language test checks three things: the app configuration's locale is French, settings is finishing, and the result is RESULT_OK. It then hands both the activity and its controller to SettingsSupport.returnToHome. That helper delivers the result for request 1, confirms the restart intent targets AdActivity and that the home is finishing, and stops there. Nothing launches the new AdActivity and FakeCallActivity, so a locale lost on restart would go unnoticed.

I'll make returnToHome take only the activity and actually build the launcher and the new home from the restart intent. The test can then assert that BaseActivity.locale is Locale.FRENCH once the new home exists.

The date test passes the activity and "yyyy/MM/dd" to assertDateTextsUse. The helper probably formats the expected text with SimpleDateFormat or DateFormatter, which copies the code under test. I'd rather have it take a regex for the rendered timestamp: four-digit year, slash-separated month and day, then hh:mm:ss. That way the check holds regardless of the current time. The helper likely needs to reach the screen with the date texts through the home popup, so I'm pulling the popup-clicking code out of the settings path into choosePopupItem.